The bridge handler builds its analytics payloads with in-house tuple and map helpers (Pair2, PairFactory, MapUtils). Other modules do the same with their own copies of these helpers, and the copies differ from module to module. The REPORT click event and the SHARE_CODE_PANEL show event should instead be built with the standard Kotlin standard-library pair and map types. The event names, keys and values must not change. This is part of a wider move off these duplicate helpers, so that payload-building code reads the same everywhere and the custom utilities can eventually be retired.

In the Settings2 companion's report method, the code fills a seven-element Pair2 array. Each element comes from PairFactory.create and holds one of work_id, type, work_violation, abnormal_effect, content, is_success and reason. The array is turned into a map with MapUtils.mapOf, serialized through EvmeroLogger.toJson, and logged as the REPORT click event. The type value comes from Settings2.reportType, not from params. The share panel path logs SHARE_CODE_PANEL with MapUtils.emptyMap(). Nothing here is wrong in behaviour. The problem is that these helpers duplicate what Kotlin already provides, and neighbouring files are being moved to kotlin.Pair, TuplesKt and MapsKt at the same time.

I'll keep the structure exactly as it is: a presized array, index-by-index assignment, then a single mapOf call. I'm changing only the types and factories: Pair replaces Pair2, TuplesKt.to replaces PairFactory.create, MapsKt.mapOf and emptyMap replace the MapUtils calls. I could rewrite it as a direct varargs call to mapOf with inline pairs, but the explicit array and the comment tying its size to seven entries are easy to follow. Reshaping it gains nothing and makes the change harder to review. Calling the Kotlin helpers from Java means passing the array where mapOf expects varargs, which works. Pair will be a raw type, just as Pair2 was.

There are some edge cases to keep in mind. MapsKt.mapOf over an array keeps insertion order, which matters if toJson or a downstream consumer depends on key order. I should confirm that MapUtils.mapOf behaved the same way, because the old helper's ordering and its handling of null values need a look. The getters can return null, and the payload should still carry those keys just as before. Duplicate keys can't happen here. Boxing of isSuccess() into Pair is unchanged. emptyMap returns an immutable map. If logShowEvent ever mutated what it received, that would now throw, so I should probably check that it only reads the map.

Only the imports and these call sites change. MapUtils, Pair2 and PairFactory drop out of this file's imports. Elsewhere the same migration is under way: KwaiPayBridge, the omni params view model and MembershipRunnable are moving to the same Kotlin types. A test should pin down that the REPORT payload JSON has the same seven keys, with the values and order as before, including when some fields are null. It should also check that SHARE_CODE_PANEL still logs an empty map.